The item list always wraps its keyboard selection: pressing up on the first row jumps to the last row, and pressing down on the last row jumps to the first. Some screens need the selection to stop at the ends instead, and there is no way to ask for that. The screen setup code also needs somewhere to put a list's theme values (header on or off, opacity, colours, line height, indent, row padding) and have them take effect in painting. Finally, the list's text drawing should go through the shared static text painter that the other list widgets use.

Today the up and down key handling in ItemList has a fallback for the first and last rows. When something else handles the key, the handler sets selectedIndex to -1. When the key is not handled, it always sets newIndex to the opposite end: items.size() - 1 when moving up, 0 when moving down. Nothing controls that fallback, so every list wraps. I want a public boolean, wrapAround, that defaults to true so current screens behave exactly as before. The else branches become "else if (wrapAround)". When it is false, the handled path still clears the selection, but the unhandled path leaves newIndex as it was. I still need to check how newIndex is set before that point, to be sure a non-wrapping list really stays on its end row and never gets an out-of-range index.

I am adding a flag rather than making wrapping a subclass override because the setting is data that screen setup writes. Keeping it next to the other layout fields fits that.

The theme values follow the same idea. ScreenInitializer wants to write plain fields and not know how the list paints. So I am adding fields named after the theme concepts: showHeader, opaque, foreground, selectionColor, rowColor, altRowColor, labelBackground, lineHeight, indent and rowPadding. A single method, applyThemeFields, copies them into the paint fields. The mapping is hasHeader from showHeader, hideBackground as the inverse of opaque, and normalTextColor from foreground. selectedColor comes from selectionColor, separatorColor from altRowColor, and both normalColor and background from rowColor. footerColor comes from labelBackground, itemPadding is lineHeight + indent, and itemSpacing is rowPadding. Writing straight into the paint fields from the initializer would tie it to the list's internals. A separate apply step also lets the initializer set everything first and commit once. One edge case: any theme field the initializer leaves unset is still 0, so applyThemeFields would paint black rows or zero padding. The initializer has to set all of them before calling it. I am also adding setInset, which sets itemPadding to font height plus twice the inset. It overwrites the padding that applyThemeFields computes, so the call order matters.

The text calls now go to TextRenderer2 instead of AppException3. That covers getFont(0) in the constructor, setFont and textColor in row painting, drawText for the divider and truncated labels, and the font lookup used for the "..." measurement. ListRow2 makes the same switch, so both widgets use one painter. That painter's drawText uses whichever of color or textColor was set since the last draw and then resets both. ItemList sets textColor before each row, so each row keeps its own colour.

Any other callers of the old helper, and the initializer's calls into applyThemeFields, still need a look once the rest of the screen code switches over.

Tests should check four things. With the default, up on row 0 goes to the last row and down on the last row goes to row 0, as before. With wrapAround false, both keys leave the selection on the end row. When the key is handled, the selection is still cleared either way. And applyThemeFields maps each theme field to the right paint field, including the inverted opaque flag and the itemPadding sum.